Screens still track and cancel their background work through the old project-local async task helper and its oddly spelled cancellation call. We want them on the shared app.task task type and its task manager instead, so cancelling pending work on destroy uses one common mechanism across the app. Behaviour must stay as it is: pending tasks stop when the screen goes away.

Right now MineFragment holds a BaseAsyncTask.Tracker in mTracker and calls cancellAllInterrupt() from onDestroy, so an upgrade check still running after the fragment is gone gets interrupted. The other screens follow the same pattern. CollectPrdActivity, UnbindListActivity, FeedbackRecordActivity, UnbindApplyActivity and CollectSchemeActivity cancel in onDestroy, and SearchPrdActivity cancels in onPause. I am moving all of them together to ParallelTask.TaskManager and its cancelAll(), keeping the field name mTracker so that, apart from SearchPrdActivity's task classes, nothing else in each class has to change.

In this fragment that means swapping the import, the field type and the onDestroy call. Whether UpgradeCheckTask, an HttpAsyncTask, registers with the tracker is something I still need to check, along with whether HttpAsyncTask itself accepts the new manager type. SearchPrdActivity's tasks now extend ParallelTask directly. I also need to confirm that cancelAll() interrupts running work the way cancellAllInterrupt() did, and not just marks tasks cancelled. A test should pin down that a task still in flight at destroy never delivers its result to the fragment.